When a user submits text in the text edit screen, the entry is tacked onto the end of the history list, so the thing they just typed ends up last in the suggestions. Newly submitted text should appear first in history, as reused entries conceptually do, so recent input is easy to pick again.

At present submitText takes the list from getBitmapCache().getRecords() and calls add on it. That puts the new string at the tail, and the class comment says history changes go into that list, which onDestroy calls saveHistory on. Because the list is mutated directly from outside the cache, any ordering or deduplication rule lives with each caller. The location screen repeats the same pattern on getThumbnailCache().getRecords(). Rather than doing an add at index zero in each activity, I want the cache to own the rule through a single addRecord(text) call. Both screens then get the same front-insertion behaviour, and the cache can handle duplicates, which I still need to check.

Empty input still returns early and the screen stays open. I am updating the class comment and the inline comment to say the entry goes first. The inline comment will no longer promise that the entry is in the getHistory list before onDestroy; that still needs a look once addRecord exists. A test should submit two strings in turn and confirm the later one heads the history.